In the due-dates list (ListaScad), loading rows runs in a background task, and that task writes straight into the table model's row list while the table is on screen. When the user scrolls, pages or refreshes quickly, a second load can start before the first ends. The grid can then show half-processed rows, such as credit notes not yet netted against their invoices or a missing document description, or it can fail outright. Row loading should never expose partial data to the table. A new load request made while one is still running should be ignored.

Right now MyTask's background work reads the result set into table_model.vett through DatabaseActions.getArrayListFromRS. It then edits that same list in place. First it walks backwards, removing credit notes (rows whose effett_rifdoccode differs from effett_code and whose effett_imprata is negative) and copying them into vett_nc. Next it nets each credit note against matching invoices, removing or reducing invoice rows. Last it adds "estremidoc" to each row and totals the overdue and upcoming amounts into totscaduto and totscadere. All of this runs off the event thread, but the table model is read by Swing on the event thread. Any repaint during the loop can see a list that is shrinking or has rows in a half-done state. That is the root of the glitches.

My fix is to give the task its own field, vett, and build everything there. The table model is only touched in the completion handler, after get() returns. That handler runs on the EDT, where it already calls fireTableDataChanged. The model then swaps from its old list to a fully built one in a single assignment on the right thread, and the notification comes right after. I considered wrapping the list in a synchronized collection instead, but that keeps the model consistent only per call. It does not stop a render from seeing the removal loop halfway through. Copying the finished list at the end also works, but it is wasteful when a plain reference handoff will do.

The null check before returning RET_NODATA now has to test the task's vett field, since that is what the task fills. In the completion handler I only assign when vett is non-null. If the query fails or the task is cancelled before the list exists, the model keeps whatever delAllRow left, rather than being set to null and breaking getRowCount. I still need to confirm that delAllRow leaves table_model.vett in a usable state, probably an empty list. I also need to check that nothing else in the task body reads table_model.vett expecting the new rows. The early cancel return sits after the processing, so a cancelled task that did load rows will still reach the completion handler with vett set. That is worth checking in the part of done() I am not changing.

The second half is re-entrancy. addRows calls delAllRow and then starts a new task. If the previous task is still running, two workers race, and delAllRow clears the model under the one already running. I will return early from addRows when tasklist exists and is not done. The catch is that the user's request is dropped rather than queued. That is acceptable for paging and refresh-style triggers, but a filter change made during a slow load would need a second action. The other choice is cancel-and-restart. But the task keeps rs and shared counters such as ROW_TOTAL, and cancelling mid-loop would need more care than this change warrants.

ROW_TOTAL is still decremented from the background thread. I am leaving that as is. The same goes for how totscaduto and totscadere are consumed, since they live on the task itself.

A test should confirm several things. The table model's list is never the object being changed during background work, and table_model.vett changes identity only after done(). When credit notes are netted, the shown rows and totals match a single sequential run. A second addRows call while a task is unfinished creates no new task and leaves the current rows untouched. A query returning no rows yields RET_NODATA without nulling the model.